The vaar/bani expandable list screen talks to the support action bar through unclear short-named appcompat types and methods (a_2, t0_2, m0_2, u3_2, k1_2, C(), n0, k0, l0 and so on). It also reaches into the toolbar wrapper's internal spinner to wire up the language adapter. That ties the activity to appcompat internals, makes it hard to read or maintain, and probably fails to build against the normal public library. The screen should use the standard public ActionBar API for the title, list-navigation mode, language spinner, and selection callback. Its behaviour should stay the same, including restoring the saved language choice.

Today the activity implements an interface named a_2 whose single callback, i(int), takes the spinner position, adds one, and treats the result as a language id. In onCreate it gets the bar through C() into a t0_2 field. It calls n0 with the title, h0 twice with zero values and masks 1 and 2, g0(true), and k0(1). It then casts the bar's decor toolbar field j to u3_2, calls a() on it, and sets the adapter and an m0_2 listener on that wrapper's spinner field d. Finally it calls l0 with the stored language id minus one. These names say nothing about intent. The cast into the toolbar wrapper depends on a private implementation detail that the public library does not expose.

These calls match the public ActionBar list-navigation API: setTitle, setDisplayOptions, setDisplayHomeAsUpEnabled, setNavigationMode, and setSelectedNavigationItem. The hand-built spinner wiring matches setListNavigationCallbacks, which takes the adapter plus an OnNavigationListener. Using that call instead of keeping the wrapper cast lets the bar own the spinner and route selections back through onNavigationItemSelected(int, long). The extra id parameter can be ignored because the body only needs the position. I keep the numeric arguments exactly as they are: display options (0,1) and (0,2), navigation mode 1, and selected item languageId-1. That way behaviour does not shift while names change. Replacing the raw literals with named constants is a separate cleanup.

Ordering needs a little care. setDropDownViewResource is still called after the adapter is handed to the bar. Selecting the saved item then happens, and it probably triggers onNavigationItemSelected, which writes the preference back. That mirrors what the old listener path likely did. The existing caveats stay in place. A stored value that is not an integer throws NumberFormatException, and the position-to-id mapping stays off by one by design.

The same pattern is being converted elsewhere: ExpandableListViewActivity, SggsActivity, and BanisTabbedActivity move to ActionBar, its listener interfaces, getSupportActionBar, and similar public calls. The imports of a_2, m0_2, t0_2, k1_2, and u3_2 go away here in favour of ActionBar. Any remaining references to those short names across the project still need a look so the build is consistent.

A test should check several things. Launching the activity shows the title "Vaars/Religious Poetry" and the up affordance. The bar is in list-navigation mode with the three languages in order, Gurmukhi, Hindi, English. With no stored preference, position 0 is selected. With a stored "3", English is selected. Picking a spinner entry stores position+1 under "preference_language" and refreshes the expandable list.